Two problems in the user session helpers. First, logging a user out rotates the saved session id but leaves the in-memory one unchanged, so the rest of the session keeps sending the old sid until the app restarts. Second, when the spam value is empty, the fallback runs only when there is no application context, so it can never produce a value. Both should behave as intended.

Right now `remove` builds a fresh sid from `ConfigBean.getInstance().getStrUUID()` plus `System.currentTimeMillis()` and writes it to the "exit_sid" preference. It never touches `BaseApplication.sid`, so whatever reads that static field keeps the pre-logout value. I'll compute the new sid once, store it in a local, and then write the same string to both the preference and `BaseApplication.sid`. Building it twice could give two different millisecond suffixes. The null-context guard stays, and clearing the uid through `setStrUID("")` stays as it is.

In `getSpam`, the fallback to `Utils.getEVENT(BaseApplication.mContext)` is guarded by `mContext == null`. So it either never runs, or runs and hands a null context to `getEVENT`. The existing comment describes that backwards behaviour. Flipping the check to `!= null` makes the fallback usable, and the comment needs rewriting to match. Tests should check that after `remove` the stored and in-memory sid are equal and differ from the previous one. They should also check that an empty `AppInitializer.getSpam()` with a context set falls back to `getEVENT`.